On the BRI form data screen, when a submission fails, the form card stays hidden. This happens on a server error response, a network exception and no connection. The user sees the error message but cannot correct the input or retry. The form should reappear after any failure. Requests still running when the view is destroyed should also stop updating it.

Before a request, the form card is probably hidden while loading shows. In the error branch of the response handling, the comment itself says only the loading view is reset, so cardFormData keeps its hidden state. The onError path and the no-connection branch likewise hide loading and show a message but never restore the form. The user is left on an empty screen. I'll set cardFormData back to VISIBLE right after showMessageError in all three failure paths, so every failure path restores the form. The success path keeps showing cardMessage as before.

Separately, subscriptions go into the disposable container, but nothing clears it when the view goes away. A late response could then touch binding after _binding is nulled. In onDestroyView, I'll clear the disposable before nulling _binding. I'm using clear rather than dispose so the container stays usable if the view is recreated from the back stack. Tests should check that the form is visible after each failure type, and that no callback runs once the view has been destroyed.